The boulder puzzle solver no longer compiles. It still refers to a `PuzzleRoom` type in the puzzle room package, but the room class the game hands out now lives under a different name there. Because of this, the solver's puzzle-update hook and its click and render handlers cannot be built, and the whole client build fails with them. The solver should refer to the room type that actually exists, so that it compiles again and keeps resetting progress, reacting to block clicks and drawing its overlay exactly as before.

The solver class HIRCORCRRIIHCRHRIRCHCIHOCHIRIR extends DungeonSolver and refers to the current puzzle room in three places. The first is the public onPuzzleUpdate method, which takes a PuzzleRoom. It sets this.progress to 0 straight away, and per its comment it replaces points only when a layout matches. The second is onClick(BlockClickEvent), which reads this.game.getCurrentRoom() into a PuzzleRoom local and returns early on null. The third is onRender(WorldRenderEvent), which does the same thing. All three depend on a PuzzleRoom import from the IOHCRIOROICRICIICHRHCCORHROOCO package under HRRIHRRICRORHHRIIOIOHOOHIHIRIC.

The trouble is the name itself. The room class in that package is now called CIRCIRHCCIOIIRORRORHIHICOIORCI, and PuzzleRoom no longer resolves there, so this file fails to compile. The class name is hard to read, but it is the one the package exposes, and getCurrentRoom() probably returns it now. I will confirm that signature before relying on it.

The fix is to import CIRCIRHCCIOIIRORRORHIHICOIORCI from the same package and use it in all three places: the parameter of onPuzzleUpdate and the locals in onClick and onRender. I do not want to work around the missing name by typing those locals as Object or as some broader supertype and casting. That would hide a real type mismatch, and it would take away the compiler's check that the methods the handlers call on the room still exist. A plain rename keeps each handler's logic untouched: the null guards, the early returns, and the progress reset all stay as they are.

onPuzzleUpdate is public, so callers outside this class may hand it a room. They would now need to pass a CIRCIRHCCIOIIRORRORHIHICOIORCI. If they already get the room from the same place, they likely already hold that type, but I still need to check whatever registers or invokes this hook, such as an event bus subscription or a direct call from Game. Within this file, I also need to check that every method the click and render handlers call on the room, beyond what the hunks reach, exists on the new type with the same meaning. If the renamed class also dropped or renamed members, the build will fail on those next.

The null checks still matter. getCurrentRoom() can return null outside a puzzle, and both handlers must keep bailing out before touching the room. The rename changes none of that. onPuzzleUpdate resets progress even when the world or layout is missing, and that also carries over, since only the declared parameter type changes. The other imports, including RoomChangeEvent, Puzzle, Renderer, BoulderScreen, ClientUtil and Game, stay as they are.

The first check is a successful compile of this file and its callers. Beyond that, a test should pin down three behaviours. Calling onPuzzleUpdate with a room resets progress to 0 whether or not a layout matches. The click and render handlers do nothing when getCurrentRoom() returns null. With a matching boulder layout, the click handler advances and the render path draws points for a room of the new type as it did before.